The guild member list adapter, like many other list adapters, implements a project-local AdapterExtension interface. That interface is imported from several different packages across adapters, which is inconsistent. The adapter should offer the load-more paging behaviour that BaseQuickAdapter provides, so the member list can page.

HiMyGuildMemberAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from extension. Sibling adapters import an interface of the same name from extension, adapter or app.adapter, so there is no single agreed type. Switching the adapter to the library's own LoadMoreModule marker, from com.chad.library.adapter.base.module, gives it the load-more module that BaseQuickAdapter looks for, and it drops the dependence on a local wrapper. I am making the same two-line swap in every other adapter rather than keeping and reconciling the local interfaces.

The adapter's own logic stays the same. Row 0 still shows llFirst, and showKickOut and hideSalaryDetails are still read at bind time. One thing needs checking: callers that used methods from AdapterExtension on this adapter probably need to move to the load-more module API. Once no adapter uses the old interfaces, they can go. A test should confirm that the adapter exposes a working load-more module and that row 0 still renders the header.